The in-app web payment screen does not work. The payment page it opens points at a malformed address: the port runs straight into the page name with no separator. Because of this, the page never loads properly. The checks that should spot the payment server's return and third-party return pages never match, so the app never learns that a payment finished. The page should open correctly for both the JZS and other order types, and returning from payment should trigger the result handling. The account and password placeholders should also use the same names as elsewhere in the project.

Today the activity builds its payment URL by joining the server's host and port directly onto "payorder.aspx", with no slash in between. The same missing slash appears in the two strings that `shouldOverrideUrlLoading`-style code checks with `url.contains(...)`, for the call-back and the third-party call-back pages. A WebView will not navigate to such an address as intended. Even if the server redirects to the real callback page, the reported URL will contain the slash, so neither `contains` check can ever be true. As a result, `handler.sendEmptyMessageDelayed(0, 0)` never fires and the "正在返回支付结果..." path never runs. The separate "xxxxx.aspx" finish check has no host part and is unaffected.

The fix is to put the slash after the port in all four literals: both `loadUrl` calls (the `jzs` and `wuhan` flags) and both callback matches. The callback prefix must stay exactly in step with the load address, or the matching breaks again. I could factor the base into one constant or reuse `UrlSource`. I'd rather keep this change small and literal, because `UrlSource.PayOrder` is getting the same trailing-slash fix on its own host string. Unifying the two hosts needs a separate look at which one is actually correct.

In `payOrderInfo`, the credential strings are placeholders. I'm renaming them to `YOUR_PASSWORD` and `YOUR_ACCOUNT_ID` so they match the naming already used in `JZSOrderDetailActivity`. The account ID appears twice, in the signed string and in the `accountID` parameter, and both must use the same value. A test should check that the loaded URL for each order type is well formed, with the order code and flag intact. It should also check that a navigation to each callback page triggers its handler branch.